The screenshot list adapter loads its images through Glide calls with unclear one-letter method and class names that do not read like the Glide API used elsewhere. It should use plainly named Glide calls while still reloading edited images and keeping the transparent placeholder and low-resolution preview.

In the else branch of `ScreenshotListAdapter`, the image is loaded from `path` through a chain of overloaded `a(...)` calls. The first takes a `com.bumptech.glide.h.b` built from the file's `lastModified()` string, the second a transparent `ColorDrawable`, and the third `0.1F`. I read these as a cache signature, a placeholder and a thumbnail multiplier. With the three middle steps all named `a`, the meaning depends only on argument types, and the code does not match the readable Glide style that other adapters are moving to.

I'll rewrite the chain with named methods: `signature(new StringSignature(...))`, `placeholder(...)` and `thumbnail(0.1F)`. I'll keep the same arguments and the `into` target, and add the `StringSignature` import. Keeping a key based on the modification time matters. Without it, an edited screenshot would keep showing the cached bitmap.

If the file is missing, `lastModified()` gives 0, so the key is constant. That is no different from today. The try branch above this one stays untouched. A test should check that a file with a newer modification time loads fresh, and that the placeholder and thumbnail still apply.